Tapping the SMS action for a contact crashes the app on devices that have no app able to compose a text message, such as tablets without messaging. The tap should do nothing quietly rather than take down the messaging screen.

Right now smsAction builds an ACTION_SENDTO intent with an "smsto:" URI for the contact's mobile number and hands it straight to context.startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is normal on Wi-Fi-only tablets or on devices where the messaging app has been disabled.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying no SMS app exists. I'm choosing this over checking resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception is the reliable option. Showing a toast or other feedback would be nicer, but that is a separate decision.

whatsAppAction probably has the same exposure and should be reviewed separately.

A test should start smsAction with a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates. A second test should confirm the intent still carries ACTION_SENDTO and the smsto URI when a handler exists.